The delete-delivery dialog in the take-away screen sets its title and confirm-button text, and recognises the confirm click, through bare numbers 2 and 1. Readers cannot tell which part of the dialog each number means. The confirm button should be identified by a clear, readable name.

Right now the dialog calls setViewText(2, …) for the title string Delivery_delete and setViewText(1, "Yes, Delete!") for the button. Then onButtonClicked checks id == 1 to hide the keyboard and go on with the comment. Nothing in this code says that 1 is the negative button or that 2 is the title. The same pairing is repeated in the home-delivery base UI, so if either side drifts, the dialog breaks without any error. The callback interface, IFenviZaDialogCallback, is the natural place for named identifiers, TITLE and NEGATIVE_BUTTON. Both the setter and the click check can then use the same name.

Behaviour should stay the same. The constants have to keep the values 2 and 1, or the dialog will put text in the wrong slot. That needs a look wherever the dialog implementation maps ids to views. Labelling the "Yes, Delete!" button as the negative one is odd, but I am keeping it so nothing changes. A test should confirm that clicking that button still runs the delete path, and that the title shows the Delivery_delete string.